The network callbacks in this purchase screen label their integer arguments in a misleading way. The first argument of onSuccess is called "code", but the result code is actually the third argument, here called "arg". Other screens use yet other names for the same two slots. That makes it easy to check the wrong value when someone edits these handlers. Please give the callback arguments clear names that match the rest of the app, without changing any behaviour.

In this activity, every HttpCallback override (getList, the coupon request and completeADTask) names the first int "code" and the third "arg". The success checks test arg == 0, so the logic already reads the right slot. The problem is only the names: someone reading "code" in the first position would reasonably compare it to zero and break the check. Across the project the same slots appear as page/tag, currentPage/errorCode or code/arg, and onError's last int appears as arg, tag or type. From how other screens use it, the first value is probably the next page, so I'll call it nextPage. The interface declaration still needs a look to confirm that.

I'm renaming only, in place. Java overrides don't depend on parameter names, so each file can change on its own without touching the interface or the callers. Reordering the parameters or wrapping them in a result object would be clearer still, but it would change the HttpCallback contract and every implementation at once. That is far more risk for what is a readability fix. Each check becomes code == 0 on the same third argument, so the conditions are unchanged. Nothing in these bodies reads the first int, so naming it nextPage can't shadow anything. onError's last int becomes code to match.

The other activities get the same treatment, with some variation. A few keep errorCode for the third slot while still adopting nextPage. There is no behaviour to test here. The main check is that the project compiles and that every success guard still reads the third argument. A quick pass over the list screens is worthwhile to confirm that paging and the coupon button visibility behave as before.